Switching environments, or moving to a different site's server, ends with an app restart. The chosen base URL and environment settings need to be on disk before that restart happens. The base URL should also survive a logout, so the app comes back pointed at the right server. Other code, such as the login and start screens and the browser link, also needs a few answers from the configuration without reaching into storage itself: the site's web address, the selected site's customer id, and who signed in. A sensible fallback is needed when nothing has been saved yet.

The configuration singleton holds baseSiteUrl, gcmSenderId, oauthApplicationKey and urlEnvironment in memory. It already defines keys for the base URL and the production environment values. Setting the base site URL re-initialises Retrofit. The restart path runs through ActivityAppStartingPoint, so anything left unwritten when the process goes away is lost. PreferencesController keeps two stores: user prefs, which are wiped on logout, and system prefs, which are kept across logins. That split is why I want one synchronized method that writes everything in a single pass, using commit rather than apply so the writes land before the restart. The base URL goes into both stores, and the system copy is the one that outlasts a logout. The sender id, client id and environment URL go to system prefs only.

For the customer id I read the Site that ActivityLogin saves into ModelCache under "key_site_selected". I keep a private key with the same string here; the login screen and organisation search use that string too. If anyone renames it, this lookup silently falls back. When no site is cached, the method returns "0" rather than null, so callers building URLs or requests always get text. The signed-in user is the login method stored in user prefs under the existing key. It returns null once user data has been cleared, which callers should treat as "nobody". The web URL is just the base site URL for now. Giving it its own accessor lets browser-facing callers say what they mean, and leaves room to diverge later.

Callers that open the browser or need the customer id should probably switch to these accessors; that still needs a look. Tests should pin down several things. After the save, both stores hold the base URL, and system prefs hold the three environment values. Clearing user prefs leaves the system copy intact. The customer id is "0" with no cached site and the site's id with one. The user is null after a clear.